The card payment test drives its activities by hand. It builds the overview activity, clicks "pay by card", takes the next started intent, builds the payment activity from it, and tears everything down itself. It reads the saved transaction through a provider tied to the payment activity. A refund-and-reversal test from the dashboard menu needs the same steps across several chained screens. Copying this boilerplate into each test is error-prone and leaks activities. The wanted outcome is a shared way for the card tests to start and follow screens and to read saved transactions, so CardPaymentTest becomes shorter and new card-flow tests are easy to write.

Today CardPaymentTest keeps an ActivityController<PaymentIcmpActivity> field. It opens OverviewActivity with Robolectric.buildActivity(...).setup(), clicks btn_pay_by_card, and calls BusRecorder.waitFor(() -> true, 0). It then builds the payment activity from shadowOf(overview).getNextStartedActivity() and pauses, stops and destroys the overview right away. tearDown has to remember to destroy the payment controller before stopping the terminal. transaction() builds a TransactionsProvider on the payment activity and fetches id 1. So the test depends on the controller field and on the row id.

The refund and reverse flow goes dashboard → refund keypad → overview → payment, and separately dashboard → reverse. Repeating the build / wait / next-intent / destroy dance at every hop would duplicate this code and make cleanup easy to forget. I move that into CardTerminal, which each test already starts and stops. It gets open(type, intent), which builds, sets up and records the controller, and follow(from), which drains the bus and starts whatever `from` asked for. stop() pauses, stops and destroys every recorded controller before shutting the device down. A transactions() accessor returns the saved list, so tests index it by position instead of relying on database id 1. I chose the helper over a base test class because the terminal object already owns the lifecycle and both tests hold one.

Lifecycle order changes a little. The overview is no longer destroyed immediately after the hand-off. It stays alive until stop(), like on a real back stack, which should be harmless but is worth keeping in mind. follow() returns a generic T through an unchecked cast. A wrong target type would then fail at the caller's assignment, and I have to make sure the payment method still returns a PaymentIcmpActivity. I also set is_wizard_required to false in start(), since opening the dashboard must not divert into the setup wizard.

With these changes, the Robolectric, ActivityController, shadowOf and TransactionsProvider imports leave CardPaymentTest, along with the payment field and its teardown. The existing payment tests should pass unchanged on the new path. The new refund test pins down several things: the refund comes out as an APPROVED REFUND for 45, and the reverse screen pre-fills the last transaction's card payment id. The test also checks that the reversal is recorded as an APPROVED REVERSE second transaction.